In GridPresenter, two names hide what they hold. The list that saves each selected photo's tag before a bulk retag, so the retag can be undone, is called mAuxList. The constructor takes the view as a parameter called dataPresenter. Anyone reading the tagging and undo code has to trace the list's use to learn what it stores. Both should be renamed so the code explains itself, with no change in behaviour.

mAuxList is set to a new list when the user retags a selection to a tag other than the current mTag. For each selected photo, the code appends photo.getActiveTagId() before clearing the photo's tag map. Later, the undo path rebuilds each photo's tagIds from mAuxList.get(i). It relies on the list holding the previous tag id at the same index as the photo it belongs to. The comment "list to cancel tagging" and the comments in the two loops are the only hints. "Aux" says nothing about what the entries are or that their order matters. Separately, the constructor's second parameter is an IGridView assigned to mView, yet it is named dataPresenter, which suggests the wrong role.

I'm renaming the field to mPreviousTagIds, because it holds exactly the tag ids photos had before the retag. I'm renaming the parameter to view to match its type and the field it fills. A larger refactor is possible, such as storing photo-to-tag pairs so undo does not depend on index alignment. That would change behaviour, so I'm keeping this to a pure rename.

The field's uses all need updating: the declaration, the allocation before the task starts, the append in the tagging loop, and the read in the restore loop. The constructor parameter is used only in its own assignment. Both are private or local names, so callers are probably unaffected. A compile check is still worth it to confirm no other file reaches the field. Existing tests for retag-then-undo should pass unchanged: photos return to their original single tag in the original order.